Across the app, network calls choose their threads with opaque references, `K6.e_2.a` for subscribing and `x6.c_2.a()` for observing. Nobody reading a request chain can tell which thread the work runs on or which thread the callback lands on. That makes threading bugs hard to review and hard to track down. Every request chain in the schedule selection view model should state its threads in terms any RxJava Android developer recognizes: the work on the I/O scheduler, the results on the Android main thread. Behaviour should not change. The same should hold for the other screens' view models and observers.

In this view model, the feedback submit status, schedule filter and subjects requests each build a chain on `repository.apiService`. Each calls `.d(K6.e_2.a)` and then `.a(x6.c_2.a())`. The result is a `w6.b_2`, which is subscribed with an observer built from the result and error handlers, and that observer is kept in the repository's `y6.a_2` disposables. The existing comment says the request is subscribed on one scheduler and observed on another, so `d` is probably subscribeOn and `a` probably observeOn. The argument names give no hint of which schedulers they are. From the callbacks driving UI state, I infer they are the I/O pool and the main thread, but that is exactly what a reader cannot confirm today.

I plan to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a shared helper or a transformer that wraps both calls. A helper would hide the threading again behind one more name, and the value of this change is that each call site reads plainly. I keep `d` and `a` as they are, along with the handler construction and the disposables registration, so only the scheduler arguments change. I need to check that the RxJava 2 package names match the library actually on the classpath. If the bundled types don't line up with `io.reactivex.Scheduler`, this won't compile. I also need to confirm that `K6.e_2.a` really is the I/O scheduler and not computation, because swapping them would quietly change thread-pool behaviour.

The same pattern appears in other view models and observers: hall ticket, announcement selection, fee, search and certifications. Those get the same edit so the codebase is consistent. A test should pin down that the success and error callbacks run on the main thread. It should also confirm the network call does not. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests would make that deterministic.